Each cloud screen (Dropbox, Google Drive, OneDrive) announces "a file's local copy is ready" through its own event bus and its own event type, and some also keep their own clipboard mode type. The screens should share one bus, one file-ready event and one clipboard mode, so that whatever opens downloaded files hears all of them the same way.

In DropboxEventListener, when a file has already been downloaded, LocalFiles.findDownloadedPath returns a non-empty name and the listener posts FileSavedEvent(fileName) on AppEventBus.instance(). With no local copy, it shows a confirm dialog holding a Holder for the file. The Drive handler posts OpenFileEvent through EventDispatcher, OneDrive posts DownloadEvent on callback.EventBus, and TaskRunner posts through a3.d_2.a().b. That makes four routes for the same message. A listener that opens files has to subscribe to each of them, and a new screen can easily miss one.

I'm moving every screen to the new bus.EventBus singleton and to events.FileEvent, which carries the path. ClipboardMode is merged into clipboard.ClipboardMode in the same way. For this file that means changing the imports and the one post call. The empty-path branch that shows the confirm dialog keeps its behaviour. EventBus.post delivers to each listener synchronously, on the posting thread, and iterates over a copy of the list, so a listener can remove itself during delivery. Whatever used to subscribe to AppEventBus for FileSavedEvent needs a look, because it has to register on the new bus and handle FileEvent instead. A test should post FileEvent from the Dropbox path and check that a registered EventListener2 receives it with the same path.